The modulator list cannot be used anywhere the code expects a modulator grid. The grid insertion point, for example, now asks its grid for the document it belongs to. To work there, the list has to report four things: its project document, that its grid type is the modulator kind, the device that owns its modulators, and whether it sits inside a given modulator host. It also has to accept a paste of named files at a cell and report success or failure through a completion. Without this, dropping or pasting modulators through the shared grid path does not work for this list.

Today ModulatorList is an AbstractDevice and a ProjectElement. It can already paste at a cell through pasteAtPosition, which hands the names to pasteModulators with a PositionedPasteHandler and a Callback2. Nothing ties it to the ModulatorGrid contract, though, and the insertion points have been renamed to one getDocument accessor, which the grid insertion point forwards to its grid. So the list must implement ModulatorGrid and answer in that vocabulary.

Most of the answers can come from the tree the list lives in, so it needs no new fields. The document is the nearest ProjectDocument ancestor, found with findAncestor. It can be null when the list is detached, and the javadoc should say so. The owning device is the nearest TrackContainer ancestor. The grid type is always GridType.MODULATOR. For isNestedIn I walk up from getParent() through each Group's parent and compare each one to the host by identity. The list itself is never counted as nested in itself, and a null host simply returns false, because the loop stops once the parent is null.

The completion-based paste should reuse pasteAtPosition rather than copy the handler setup. A small Callback2 adapter can map onResult to completion.onSuccess and onError to completion.onFailure, passing the exception along. The result object is dropped, since Completion does not carry a value. Callers elsewhere also change: the test now calls pasteAt, and the other insertion points now use getDocument. Those still need to be checked so they match the interface.

A test should check four things: getDocument and getDevice on an attached list and on a detached one; isNestedIn for a direct parent, a higher ancestor and an unrelated host; and that a paste reaches the completion on both the success path and the error path.